HTTP POST calls in the ad util package open their connections and handle body and response streams through a different helper path from the one the zkad ad-parse code uses. As a result, the same request logic is maintained in two places. Posting should go through one shared path, with status handling and callbacks behaving exactly as they do now.

HttpPostTask computes the content length as the UTF-8 byte count of the body. It then opens a connection through HttpConnectionFactory, writes with HttpHelper.writeStream, and on 200 or 201 reads the reply with HttpHelper.readStream before posting callbacks to the main handler. ZkHttpHelper already has writeBody and readStream, and HttpUtils2 is gaining openPostConnection(url, length), which takes the same precomputed length string. So I can swap the three calls in place. The byte-length calculation, the 200/201 check and the handoff to ErrorResponseTask stay as they are. I'm reusing the existing zkad helpers rather than teaching HttpConnectionFactory the new behaviour, so that there is a single implementation.

JsonPostTask gets the same treatment, and ZkHttpHelper's own callers move to openPostConnection and openGetConnection. It still needs checking whether anything else uses HttpConnectionFactory or HttpHelper before either is dropped. A test should post a body containing multibyte characters. It should assert that the Content-Length header equals the UTF-8 byte count and that the body arrives intact. It should also check that 200 and 201 both reach the success callback, while other codes take the error path.